The exams screen is still a plain screen with only its title. Points, passed exams and accepted exams are supposed to appear as tabbed pages, but the pager adapter behind them does not line up with the standard fragment pager API. It extends and overrides members with unclear names such as i0_2, c, e, m and d, so its pages, titles and count are probably never supplied. I want this adapter to work as a normal state pager for both the points view and the passed-exams view, so the exams tabs actually show their content.

Today ExamPagerAdapter extends i0_2 and imports a0_2, i0_2 and m_2 from androidx.fragment.app. Those names are unclear, and they probably do not resolve against the fragment library the project builds with. The overrides have the same problem. c returns titles.length, e returns the title at a position, m builds the page fragment, and d returns -2. Arguments are handed over through y0. Any ViewPager that uses this adapter would never reach these methods, so the tab strip gets no titles and the pages never appear, even after a loader has filled in data.

The fix is to state what the class already means. It should extend FragmentStatePagerAdapter and take a FragmentManager in its constructor. The overrides become getCount, getPageTitle, getItem and getItemPosition. Pages are typed as Fragment, and arguments go through setArguments. The logic inside stays the same. getItem switches on type, and TYPE_POINTS goes to getPointsPagerFragment. The two builders map positions 0 and 1 to ExamPointsFragment and PointsPartsFragment, or to ExamsFragment and AcceptedExamsFragment. Each page gets its list under the argument keys the receiving fragments read.

I could move to ViewPager2 and a FragmentStateAdapter, but the callers use a ViewPager and hook it up with TabLayout.setupWithViewPager. The passed-exams tab needs the same adapter with type 1 and the same layout. A state pager keeps that wiring and simply restores the intended API. It is also the right kind of pager here, because pages hold list data that should not stay alive when off-screen. The old code's constructor passes only the manager to super, and I keep that.

getItemPosition keeps returning -2, which is POSITION_NONE. Callers set pagerAdapter.data and then call notifyDataSetChanged. Returning POSITION_NONE makes the pager drop and rebuild every page, so pages created before the load finished get replaced. That matters because when data is null, each builder returns a bare Fragment as a blank page. Positions other than 0 and 1 still leave the fragment null. getItem probably must not return null under FragmentStatePagerAdapter, so the tab arrays feeding titles need exactly two entries. I'll check exam_points_tabs and the passed-exams tab array. The casts from Object to ExamPointsData or PassedExamsData depend on type matching what the caller stores in data, and I'll keep that contract.

The other files need the same treatment. ExamPointsPagerFragment needs its overrides changed to onActivityCreated and onViewCreated. It should call LoaderManager.getInstance(this).initLoader, pass getChildFragmentManager() into the adapter, use getResources() and getContext(), and call notifyDataSetChanged once data arrives. Its loader callbacks become onCreateLoader and onLoadFinished. A passed-exams pager fragment has to use this adapter with type 1 and ExamPointsLoader's other kind. ExamsActivity then hosts the points, passed, schedule and registration parts behind a TabLayout. ExamRegistrationFragment's callbacks need the same renaming.

A test should pin down that getCount equals titles.length and that getPageTitle returns titles[position]. For each type with loaded data, position 0 and position 1 should yield the expected fragment class. Each page's arguments should carry its list under the right key: arg_exam_points, arg_exam_basic_parts, arg_exams or arg_accepted_exams. Null data should give a plain Fragment. getItemPosition should return POSITION_NONE, so a data change rebuilds the pages.